The hex text state in the color picker and related screens is held as an opaque `F.b0_2` type. Code that needs it as a state then has to cast it. Compose's own `MutableState` should be used throughout, so the types say what they hold and casts are not needed.

Right now `ChannelChangeCallback` stores `hex` as `F.b0_2`, and both constructors take that type. When channel 0 fires, it casts `hex` to `runtime.MutableState` before passing it to `ColorPickerKt.syncChannels`, alongside red, green and blue cast to `runtime.MutableIntState`. That cast is only there because the field's declared type gives no state API. If I type the field as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`, `hex` can go to `syncChannels` directly. I'm leaving the int-state casts alone for now. Before relying on this, I still need to check that `syncChannels` accepts the Compose `MutableState`.

Every caller that builds this callback or holds the hex state has to move in step. That includes `CustomColorCardLambda` and `CustomColorCardContent`, which hand `hexText` through. The same state type also shows up in update-screen wrappers, `UriBitmapLoader`, the `ValueAction` cast, and `TelvoVoCard`, where read-only access fits the plain `State` interface. A test should pin down that editing a channel through the callback still updates the hex text state with the same value as before.